The outstanding-bill month mapper passes arguments named date, totalUnpaid and totalUnpaidFormatted to OutstandingBillMonthUiItem, which no longer match that model's property names (month, totalAmount, totalAmountFormatted), so it fails to build. It needs to use those names while producing the same values.

Today the mapper builds an OutstandingBillMonthUiItem from outstandingBillDetailsItem. It uses named arguments date, totalUnpaid and totalUnpaidFormatted. The month name comes from startDate formatted with "MMMM" in the chosen language's Locale. A missing totalUnpaid falls back to 0.0, and the formatted string comes from formatSignedEuro on that same fallback value. The UI item's properties are probably now called month, totalAmount and totalAmountFormatted, matching the renames in the other bill mappers. The old argument names will not compile against it.

I only rename the named arguments. I keep the values as they are, including the 0.0 fallback and the locale-aware month, rather than changing how they are computed. Callers and views that read the old property names probably need updating too, and that still needs a look. A test should check that a null totalUnpaid gives 0.0 and its signed-euro text, and that the full month name follows the locale.